The scanner binder and the dine-in controller in the shared module no longer compile against the updated lifecycle Observer, which now seems to expect non-null values. Scan events must still reach the profile-delete handler, and toolbar events the dine-in handler, without any change in behaviour.

Right now the scanner binder passes the ProfileDeleteObserver instance straight to view?.observe(owner, ...), next to the viewState observer on the store. Several observers in the check package are dropping the nullable parameter from onChanged, so Observer now probably takes a non-null type. ProfileDeleteObserver is most likely declared against a type that no longer lines up with the Observer<ScannerContract.ScanEvent> the view expects, so the direct pass fails. I could change ProfileDeleteObserver itself. But it lives in the profile.delete package, and its (8, this) constructor suggests it is shared dispatch code, so changing it could ripple out to other features.

The narrower fix is at the call site. I wrap this@apply::onChanged in an explicit Observer<ScannerContract.ScanEvent>, and DineInController does the same for DineInObserver. The catch is identity: the wrapper is a new object, so any removeObserver call that passes the original instance would silently do nothing. That still needs a look. A test should emit a ScanEvent from the scanner view and check that ProfileDeleteObserver handles it while the store's viewState observer stays attached.